Two problems with the HTTP client. First, when a template is given a trusted certificate store, the store is ignored: the client uses only the default trust settings, so a server whose certificate sits only in that store cannot be reached over HTTPS. The store's certificates should be trusted. Second, when a request cannot be built (for example, an address with no scheme), the call quietly sends the previous request again and returns its answer. That mixes up results between calls. Such a call should fail and return nothing.

Right now `createHttpClient` just does `new OkHttpClient()`. The `trustCertificates` store is never applied, so TLS falls back to the platform defaults. The class already has most of the imports and a `createSSLSocketFactory(trustCertificates)` helper, so the pieces exist but are not wired in. The request builders have a separate problem. Each one assigns `this.httpRequest` only after `requestBuilder.build()` succeeds, and its catch block just prints the stack trace. When building throws, for example because OkHttp rejects a URL with no scheme, the field keeps whatever the last call left there, and `executeRequest` sends that old request.

For the client, I switch to `OkHttpClient.Builder`. When a store is present, I install the socket factory from the existing helper. OkHttp wants an `X509TrustManager` alongside the factory, so I initialise a `TrustManagerFactory` with the default algorithm on the same store and cast its first trust manager. That keeps the factory and the trust manager consistent with each other. When `trustCertificates` is null, the builder stays at its defaults, so that path behaves as before. For the builders, I set `this.httpRequest = null` in each of the four catch blocks. I prefer this to validating URLs up front, because it covers any build failure, not just a malformed address. I still need to check how `executeRequest` handles a null request; it probably fails and the template then returns null rather than throwing.

The tests should pin down both behaviours. For the first, a successful GET followed by a GET to an address with no scheme must give null, not the earlier page. For the second, a template built with a store holding only a local server's certificate must reach a small HTTPS server presenting that certificate and read its body.